The boolean parameter of AdvertiserService.startSingleAdvertising is called isParalise, which is unclear. Its real meaning is "skip advertising content identical to the current or last data". It needs a name that says this, so callers and readers know what passing true does.

Today startSingleAdvertising(timeout, mode, content, isParalise) uses the flag only to decide whether to skip repeats. When there is no active data (this.data is null) and content equals preData, the call is skipped. While advertising is active, content equal to the current data is skipped. The Javadoc already says the flag means "skip data that matches the current or last data", but the name isParalise says nothing of the kind. I'm renaming it to skipRepeats, which matches both the comment and the branch it guards.

This is a rename only. The signature's type and position stay the same, and the body logic stays the same, so callers compile without change. I update the @param tag so it matches. Callers elsewhere may pass a named local or have comments that mention isParalise, and those are worth renaming too for consistency. No new behaviour needs a test, but an existing test that calls with true and then repeats the same content should still see that call skipped.